Coroutine code in ComposeUtils and several sibling classes compares against and returns a project-local SuspendState.COROUTINE_SUSPENDED marker instead of the standard Kotlin coroutine marker. The runtime and its callers check for the real COROUTINE_SUSPENDED singleton. A suspension signalled with a different object is probably read as an ordinary result, so suspended work can be treated as finished. These classes should use the standard marker everywhere.

In ComposeUtils the yield path sets result to SuspendState.COROUTINE_SUSPENDED in three places: after dispatcher.dispatchYield, after eventLoop.dispatchUnconfined, and in the inner else branch that follows. It then checks result against the same constant before returning either result or unit. Inside this method the check is consistent. The problem is the returned value. Whoever resumes or calls this function, including the coroutine machinery, probably compares identity against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A SuspendState value would then be taken as a real return value. I could try to map SuspendState onto the real singleton, but a parallel marker is the root of the bug, so I'll import CoroutineSingletons and reference its COROUTINE_SUSPENDED directly at every assignment and at the comparison.

The same substitution has to happen in BlockContinuation, SuspendHintText, BackgroundWork and PositiveFloatSuspendLambda. The last one also uses UnitMessage.INSTANCE and UtilityHelpers.throwOnFailure, which need to become Unit.INSTANCE and ResultKt.throwOnFailure. In the Kotlin file MpvSuspendBlock, CoroutineMarker.COROUTINE_SUSPENDED becomes the standard COROUTINE_SUSPENDED. A test should check that when the dispatch branches run, the yield function returns exactly the CoroutineSingletons instance. It should also check that the immediate-run paths still return unit.